The block list screen still reads its entries through the old message-info helper and the old block item type. Everything else now keeps the block list in one shared store: the helpers that block and unblock, the list rows, and the check for whether a user's messages are refused. The screen should show exactly what that store holds, so that blocking or unblocking is reflected in the list.

At present BlockListFragment loads its entries with MessageInfo.getBlockList(activity) and compares entry types against unnamed.BlockItem.Type. BlockHelper and UnblockHelper now use com.welsanor.messaging.model.BlockItem and BlockRepository, and BlockListAdapter uses com.welsanor.messaging.model.BlockItem. So the screen reads from a source that the block and unblock actions probably no longer write to. The adapter also expects a list of the new item type, so the fragment has to follow. I am switching the imports to the model package and dropping the MessageInfo import. updateBlockList will fill blockList with a fresh ArrayList built from BlockRepository.getAll(requireContext()). It copies because the comment says blockList gets replaced on each refresh, not edited in place. It uses requireContext() because the repository needs a real context, while the adapter keeps taking the nullable activity.

The enum is now BlockType, not Type. The checks for the wildcard "*" entry, which turn off the incoming-message or voice-and-video preference, need the new names. An "All" wildcard still touches no preference, as before. The repository test already covers add, remove and isBlocked. A fragment-level check should confirm that after an unblock succeeds, the refreshed list no longer contains the entry.